The DI module dispatcher does not compile. Its kind 14 branch builds a Devices repository factory from DevicesRepositoryImpl and the two-argument ServiceDefinition, and neither type exists in the build. Nothing that is actually loaded needs that kind. The dispatcher should compile without those dependencies. The Devices repository definition should stay available in source, out of the build, for later reference.

Today DiModuleInit's kind 14 casts its argument to a Koin Module and registers a factory for DevicesRepositoryImpl, built with ServiceDefinition(2, 0) and also bound to DevicesRepository. DevicesRepositoryImpl and the app.services ServiceDefinition are not available, and no file implements DevicesRepository, so the imports and that branch break the whole class. The app.di7 ServiceDefinition is not a substitute. It takes one kind and builds other types; its kind 0 is KeyedEventChannels. The only place that constructs kind 14 is app/services/ServiceRegistry.java, and no file reads or loads its `client` module. I therefore count that construction as none, so removing the branch loses no live behaviour.

I will not stub the missing types. Instead I move the branch, with its body and comment unchanged, into a separate LostDiModuleInit class in app.di3 that stays out of the build. I drop the three imports from DiModuleInit, and the explanatory note about ServiceDefinition goes with them. In DiModuleInit I leave a short comment where kind 14 was. A kind 14 request then falls through to the unknown-kind exception. Kinds 13 and 15 stay as they are. A test should check that DiModuleInit compiles and that kinds 13 and 15 still register their bindings. It should also pin down that kind 14 now throws IllegalArgumentException. I should still confirm that nothing in the build passes 14 to DiModuleInit.